CoralBridge, and a few sibling classes, store values in single-use local variables before passing them on. This happens when reading an app's version name and when forwarding attribution network and campaign into Coral initialization. The extra names add noise without adding meaning. I want these spots tidied to use the values inline so the code reads more directly, with behaviour left exactly as it is.

In getAppVersion I fetch a PackageInfo into a local only to return its versionName on the next line. The NameNotFoundException path returns WormholeStrings.unknown_version. The attribution path does something similar in two places. When getAttributionInfo returns a non-null info, I copy network and campaign into locals and call initCoral. In the main-looper Handler callback, for msg.what equal to 0, I cast msg.obj to WormholeAttributionInfo, copy the same two fields, and call initCoral again. None of these locals is reused, so I can inline each one. That lets the PackageInfo import go too. The order of evaluation and the arguments stay identical. A null or wrong-typed msg.obj still throws inside the try and is swallowed by the existing catch, as it is now.

The same pattern shows up in WormholeProFactory around wormholeOnInit, in WormholeAppJump's ComponentName, in HeartbeatHandler's extra map and in ConsentManager's done flag. I'll inline those in the same pass so the style is consistent. Because this is purely a refactor, I need no new test. Existing tests should still show initCoral getting the attribution's network and campaign on both the immediate path and the handler path. They should also show that an unknown package still yields unknown_version.